The application's web code imports the `jakarta` Servlet and Faces packages, but the project needs to build and run on the `javax` namespace. Every class should use `javax` consistently so the search, dictionary, media and browser controllers compile and work on that platform.

Right now this search class imports `FacesContext` and `HttpServletRequest` from `jakarta.faces` and `jakarta.servlet`, and the other controllers each import one of the two from those packages. The classes and methods are the same in both namespaces, so changing only the package prefix should leave behaviour as it is. I prefer that to moving the whole stack to Jakarta. Mixing the two namespaces cannot work. The build dependencies probably also need a look so that only the `javax` APIs stay on the classpath.

The `QueryParser` import also moves, from `org.apache.lucene.queryparser.classic` to `com.lucene.queryparser.classic`. That package name is unclear, so I need to confirm that a dependency really provides it with the same API this class relies on.

The media range helper has to use `javax` as well, since its request and response types come from the controllers. The tests should pin down that the project compiles, and that a search request still gets its query built and its request read through `FacesContext`.